On the overall enterprise screen, tapping an enterprise's check-status cell should fetch that enterprise's check history and show it on the same screen. It should not open another activity. Add a test that locks in this behaviour so it cannot regress silently.

The overall enterprise list is opened as /electricity/OverallPsActivity with an epaCode and an adName. It loads rows from /ps/info/page. Each row carries psId, psName and checkStatus. The existing tests in PcomScreensTest cover other cells, such as the data validity view. Nothing yet covers what a tap on the checkStatus column does. I want to state that it asks /ps/check/history for the tapped enterprise and keeps the user on the current screen. I should still check the screen code to confirm it really works this way.

For the test, I stub /ps/info/page with one row, psId P3 and checkStatus "1", and stub /ps/check/history with an empty ok list. Then I wait for one row and take a request mark just before tapping the cell. After the tap, the test asserts two things. The history request body contains P3, so the right enterprise is queried. The next started activity on the application is null. An empty history is the edge case, and it still must not start a new activity.